MainActivity casts each HttpSubsciber to Observer<String> or Observer<List<Any>> before passing it to subscribe. Those casts are unchecked, noisy and easy to get wrong. The calls should compile cleanly without them, with behaviour unchanged, matching the cast cleanup going on in the other activities and adapters.

Right now both network calls in MainActivity build a callback and then call observable.subscribe(HttpSubsciber(callback, lifecycle) as Observer<...>). The String case is in the first call and the List<Any> case is in the binding call. The cast exists only to tell the compiler the subscriber's type parameter. It is an unchecked generic cast, so it produces a warning and proves nothing at runtime. If HttpSubsciber takes its type parameter from the callback, Kotlin can probably infer the Observer type from what subscribe expects, and the cast adds nothing. I'll drop both casts and leave subscribe to infer the type.

Once the casts are gone, the io.reactivex.Observer import is unused and should go too. LoginActivity has the same pattern, with Observer<UserBean>, and gets the same edit. The findViewById and getView casts elsewhere become typed generic calls for consistency. I need to confirm that HttpSubsciber's generic signature really lines up with each observable's element type. If it does not, inference fails at compile time rather than silently, so a successful build is the main check. A test could confirm that onNext still reaches the callback with the expected String or List.